In SearchPlanActivity the tag adapter that shows the search history in id_flowlayout2 is stored in a variable named `saaa`. The name says nothing about what the variable holds, which makes the history-tag setup harder to read and maintain. It should get a name that says it is the history tag adapter. Behaviour must stay exactly as it is.

Today the activity builds an anonymous TagAdapter<SearchBean> over mVals, which is hisList, and stores it in a local called `saaa`. Further down, that local is assigned to id_flowlayout2.adapter. The adapter inflates item_search into a TextView for each history entry. The comment above it says hisList is only changed in place and each change is followed by notifyDataChanged. That means the adapter object lives for the whole screen, so a clear name pays off for anyone reading the code later. I'm naming it `historyTagAdapter`, since it adapts the search history into tags. The related view-model cleanups in the project follow the same idea of names that describe their role.

This is purely a rename of a local variable. I only need to update its declaration and the one place it is assigned to id_flowlayout2.adapter. I should also check the rest of the method for any other references to `saaa`, for example inside listeners that might call notifyDataChanged on it. I'm keeping the declaration as `var` and leaving the adapter body alone, so nothing else changes. There is no runtime behaviour to test. A successful compile plus a quick check that the history tags still render and update is enough.